The integration tests still carry internal "Job N" labels: doc comments begin with "Job 14:" and similar, and meeting ids are prefixed like "job14-broadcast". These numbers mean nothing to someone reading the test suite. Drop the job numbering from comments and meeting ids so each test reads as a plain description of behaviour.

In BroadcastJobTest the class doc opens with "Job 14:". The test joins ann and bob to the meeting id "job14-broadcast". It then passes that same id again inside the list given to broadcastMessage, to target meetings. The job prefix adds nothing. I want the comment to start at the behaviour and the meeting id to be just "broadcast". The same cleanup applies to the sibling tests, which follow the same pattern: AI, recording, stage, plugins and connected meetings.

The one thing I must not break is consistency. Every place that uses a meeting id has to change together. Here that means both TestHost.joined calls and the id in the broadcastMessage list, because the second delivery only reaches bob if that id matches the room he joined. Other tests go further and compare ids such as "late:board" or bob.meta.meetingId, so those literals need the same rename. The short names could collide if the test server shares state across tests, so I should check that each id is still unique. The assertions themselves stay as they are. The test should still show two deliveries, "hand" with its map and then "note" with n equal to 2.